The dispute response callback in RechargeHistoryAdapter stores the parsed body in a variable called getrsaedmoneyres. The name is unclear and does not match what the object is, an add-dispute response. This makes the callback harder to read and maintain. Please give the variable a name that describes it, and keep the callback's behaviour exactly as it is.

Inside onResponse for the getadddisputeres_dto call, the body goes into a local named getrsaedmoneyres. The name is unclear and reads like a saved-money response, but the object is the dispute response. The callback handles it as follows. A null body cancels the progress dialog and returns. A "Success" response writes the current balance as a string into prefs under "currentBalance" with commit(). Any response other than "Success" or "Fail" returns early without cancelling the dialog. Otherwise the dialog is cancelled and the message is shown through SnackbarUtil on RechargeDialog.rootLayout. I am renaming the local to disputeResponse and leaving all of that logic alone.

The variable is local to this anonymous callback, so every use is inside this method and nothing else needs updating. The existing comments about body() and commit() stay accurate. I am not restructuring the branches or caching getMOBILEAPPLICATION(), because that would take this beyond a rename. There is no behaviour change, so no new test is needed. Any existing check of the Success, Fail and null paths should still pass untouched.